The listener classes still use placeholder parameter names like paramAccountPreference, paramSharedPreferences, paramString, str and localEditor. These names make the code hard to read and review. Rename them so each one says what it holds, without changing any behaviour.

In PreferenceChangeListener the constructor takes paramAccountPreference and stores it in the preference field. onSharedPreferenceChanged takes paramSharedPreferences and paramString but uses neither. It only sets the enabled state of preference.saveButton from preference.isFormValid(). I'm renaming the constructor argument to preference, which means the assignment has to become this.preference = preference so the parameter isn't just assigned to itself. The callback arguments become sharedPreferences and key, which match the meaning in the Android interface. Because the body reads neither argument, there is nothing more to update.

I'm doing the same pass across the sibling listeners. NumberClickListener and FirstRunClickListener get activity, input, dialog, which, code and editor, so the naming stays consistent. Other listeners probably need the same treatment and still need a look. Behaviour must not change. A test should check that a preference change still enables Save only when the form is valid.